When a money-betting duel ends in a draw, the players' wagers are not given back. The refund only happens if the match already reports itself as stopped at that point. Any match that ends with no winner, whether a draw or stopped early, should return every team player's stake, including to offline players.

In giveFailedMoneyBet, the refund loop over getTeamsPlayers pays each player the match settings' getMoneyBet through the Vault hook. It runs only when getWinnerTeam is null, money betting is on, and match.isStopped() is true. A draw reaches this finished phase with no winner, but the match probably does not count as stopped yet. The isStopped check therefore skips the refund and the stakes are lost. Having no winner already identifies the case I want to cover, so I drop the isStopped condition. I don't add another state check, since that could miss a path again. The winner path in MatchListener.onMatchEnd returns early when there is no winner, so the two payouts should not overlap. I still need to confirm that no other place refunds stopped matches, because that would pay them twice.

The test aDrawnMatchGivesTheWagersBack should confirm that after a draw both Rob and Sam have their balances restored. Offline players should still be paid through getOfflineBukkit.